Several property-name getters in DriverConfig copy a static array into a local variable and then return that variable, which adds noise without purpose. They should read as plain one-step getters, with no change to what callers receive.

Today getPasswordPropertyNames, getSecretPropertyNames, getOAuthSecretPropertyNames and getNoPropertyNames each assign a static field (passwordProperties, secretProperties, oauthSecretProperties, noProperties) to a local called properties and return it. The local adds nothing: it holds the same reference, so the extra line only makes readers wonder whether a copy or some transformation was meant. I am returning the field directly. I am not adding a defensive clone here, because that would change behaviour callers may rely on and belongs in its own change. The comment above getPasswordPropertyNames, about the shared array being returned, stays accurate afterwards, and whether that sharing should change is a separate question.

Other getters nearby that build or return properties probably follow the same pattern and are worth a look for consistency. Since the behaviour is unchanged, a test should pin down that each getter still returns the same contents, and the same array reference on repeated calls, as before.